The Settings screen does not look like the palette the user picks. Choosing a theme is saved, but the screen's background, cards, dividers and row text, plus the colours Material uses in dialogs and buttons, are not drawn in that palette's colours. Night mode has the same problem. We want the background and text on Settings to show the chosen palette for light, dark and night. The theme test should check what is drawn, not only what is stored, because a saved setting that changes nothing on screen is a broken feature.

Every colour on the Settings screen and in the Material scheme comes from a palette object. Its fields (a for background, b for surface, c for onSurface, d, e, f, g and m) are Kotlin Longs. `colorScheme`, `SettingsScreenBody`, `PageHeader`, `SettingsSection`, `SettingsRow` and `SettingsDivider` all pass those Longs directly to `Color(...)`. The current test, `themeIsStored`, clicks "Theme" and then "Dark". It then only waits for `settings().theme` to become "dark" and for the label to show, so it never checks the colours at all.

I think these Longs are packed Compose colour values, the same bits a `Color` holds in its value class. They are not 0xAARRGGBB numbers. The `Color(Long)` overload treats its argument as an ARGB number held in the low bits. A packed sRGB colour keeps its ARGB in the high 32 bits and the colour-space id in the low bits. So each call probably produces something close to transparent black, not the palette colour. The fix is to call the `Color(ULong)` overload, which takes a packed value as it is, by writing `.toULong()` at each use. Another option is to store the palette as ARGB, or shift right by 32 wherever it is read. But other code likely relies on the packed form, so fixing the few call sites is the smaller and safer change. Every `Color(colors.x)` and `Color(p.x)` needs the same treatment, or one card or divider will stay wrong.

The test has to check real colours. For the background I draw the decor view into a bitmap under `GraphicsMode.NATIVE`, so Robolectric actually rasterises. I read a pixel at x = 3, half way down the screen. The section cards sit inside 18dp of horizontal padding, so that pixel is the bare Column background. The background is applied before `systemBarsPadding`, so it covers the edges too. Shifting the ARGB int left by 32 rebuilds the packed sRGB value. Sign extension from the int-to-long cast shifts out of range, so the result can be compared directly with `ColorPalette.X.a`. This only works while the palette is in sRGB, where the low bits are zero. That is worth remembering.

For text colour I use the semantics `GetTextLayoutResult` action on the node found by label. It fills a list of layouts, and I read the colour from the first layout's `TextStyle`. `getColor` returns a value class, so from Java it has a mangled name. I reach it by reflection as "getColor-0d7_KjU" and cast the result to Long. `Screen.find` is private today, so it has to become public, with a short doc saying it returns the last node whose label contains the text. The "last" matters here. When the dialog is open, the match for "Theme" should be the dialog title, and that title is drawn in Material's onSurface. This is how the test covers `colorScheme`, not just the custom rows.

The assertions go in this order. First the background is LIGHT before any change. Then the Theme dialog title uses LIGHT.c. After picking "Dark", the test waits until the drawn background equals DARK.a, because recomposition and drawing happen asynchronously. It also checks that the stored theme is "dark". Next the Night mode dialog title uses DARK.c. Choosing "On" must change the background to NIGHT.a, store `nightMode` as "night", and leave "On" visible on screen.

Because the test now covers both settings and checks colours, its name changes to describe that. The new imports needed are Bitmap, Canvas, View, the Compose semantics and text types, `ColorPalette`, `ArrayList`, `Function1` and `GraphicsMode`.